Loading a resource file in ResMgr returns a fixed 32767-byte buffer after one read, whatever the file's real size. Data past the first chunk can be lost, and callers get trailing zeros. Failed record-store saves can also leave partial bytes in the shared byte stream. Resources should load in full at their true length, and save failures should not taint later writes.

The resource loader opens the file through getResourceAsStream, wraps it in a DataInputStream, allocates a 32767-byte array and calls dis.read(b) once, ignoring the return value. It returns the whole array, so the printed "size:" is always the buffer length and not the file's. One read is also not guaranteed to fill the buffer even for small files. I'll read in a loop into a ByteArrayOutputStream until read returns no more bytes, close the stream, and return toByteArray(). That gives the exact length with no fixed cap. Using readFully would not fit, since the size isn't known up front.

In the four save paths, a RecordStoreException is swallowed while byteStream may already hold the bytes just written. The next save would then append to that stale content. Calling byteStream.reset() in those catch blocks clears it. A test should load a resource bigger than 32767 bytes and a small one, and check that each returned array matches the file length exactly.